Tapping a locked brush in the brush list does nothing. Users are never offered the rewarded ad or the purchase flow that should unlock it, so premium and ad-unlockable brushes can't be obtained from the list. Tapping a locked brush should start its unlock flow again, while unlocked brushes keep working as they do now.

BrushListItem extends AbstractItem and has a public final isEnabled() that returns true when the product is unlocked and not premium, or when the brush is available as a reward. The click handlers, BrushItemClickHandler and ItemClickAction3, check !isEnabled() to decide whether to request a rewarded ad or start the purchase path. The trouble is that the name collides with FastAdapter's IItem.isEnabled. FastAdapter probably drops clicks on disabled items before any listener runs, so for a locked brush the unlock branch is dead code. I am renaming the method to isUnlocked rather than moving the logic elsewhere. That keeps the item enabled by default in FastAdapter's sense and leaves the lock meaning in one place.

isSelectable keeps its lock-based result through isUnlocked, so locked brushes still cannot become selected. bindImage's badge choices also stay the same. The constructor's stray call and the callers in both click handlers need the new name. A short comment explains why the name must not be isEnabled. A test should show that clicking a locked, ads-enabled brush reaches requestRewardedAd, and that a locked brush without ads reaches the other branch.